The account's own pages (gold, experience fund, top-up, repayment, asset details, protection, lottery, bank-card binding, mobile binding, the "more" page, the WeChat follow page and the points mall) cannot be reached from the "mine" tab's settings menu today. The menu only leads to the profile, nickname, password changes, personal centre and account. Each of these pages should have a row in that menu that opens it. Like the existing entries, each row should require a logged-in user and send anyone else to login. Without these rows, users have no path to the pages.

Today `AccountSafeAct.onViewClicked` is bound to the back button and six rows: profile, nickname, password, trade password, personal centre and account. The back button pops the activity. The other rows go through a switch that pushes one screen each, such as `MyAccountAct` for the account row. The class comment says every entry needs a logged-in user while the menu itself opens without one. So there is probably a login check ahead of the switch that redirects to `LoginAct`, though I still need to look at exactly where it sits. The pages for gold, experience fund, top-up, repayment, assets, protection, lottery, bank and mobile binding, "more", WeChat and the points mall already exist as activities. Nothing in this menu opens them, so they are unreachable from here.

My plan is to add twelve row ids to the existing `@OnClick` list and twelve matching cases to the same switch. Each case calls `ActivityUtils.push` with its screen. I could write separate click handlers or a second method, but the single switch is the obvious fit. It also means the new rows pass through the same login gate as the old ones without any extra code. The points-mall row points at `ShopNoOpenAct`, since that is the page the shop has for now. I also update the class comment so it lists the new destinations.

Other pieces must change too. The Butter Knife binding class needs a field and a debouncing listener for each new id. It uses `findRequiredView`, so the layout has to actually contain views with these ids, or the menu will fail to bind. I expect the menu layout needs those rows added, and that needs a check. Tests that used to open pages like `AssetDetailsAct` or `RepaymentAct` directly can now reach them by tapping the menu row. That is a better check that the page is reachable.

A test should first open the menu logged out and tap every new row, checking that each tap starts `LoginAct`. It should then log in and tap each row again, checking that each opens its own screen, in order. The click listener debounces taps, so the test has to idle the main looper between taps, and after the test as well. Otherwise a tap can be swallowed and the next assertion will see nothing started.